The config class still declares refresh intervals for the index and stock-list screens and a push-mode setting, and these appear to be leftovers nobody relies on. They should be taken out so the config reflects only live settings and no longer misleads readers about what can be tuned.

AppConfig2 holds a static refresh interval for each screen, counted in seconds against the timer's refreshBase. refreshIndex and refreshStockList are both 10. Beside the warning and stock-pond ids there is a pushMode that defaults to 1. As I understand it, these no longer drive anything. Keeping them suggests that the index and stock-list refresh rates, or a push mode, can still be configured, which is not true. I intend to delete the three fields outright. I considered marking them deprecated, but they are public statics with no accessor layer, so there is nothing worth keeping.

The neighbouring fields need to stay as they are: refreshNormal, refreshTrade and refreshMarket with their current values, and stockInfoIndex still at -1. The main risk is a reader or writer elsewhere in the project that I have missed. Before deleting anything I still need to search the whole project for every reference, including any spot that persists or parses pushMode. The real check is that the project still compiles after the removal, and that the screens still refresh at their expected intervals.